The record-decoding loops in NfcThermoValue put a redundant (int) cast around an expression that is already an int. This clutters the code and trips static-analysis and lint warnings. Clean it up so the warnings go away and the decoded values stay exactly the same.

In both loops that walk the temperature records, the byte taken from subbytes(sValue, ...)[0] is widened to int, masked with & 0xFF, and then cast to (int) again before it goes into iValue. The mask already yields an int, so the outer cast does nothing. Linters and IDE inspections flag it as a redundant cast. I drop only that outer cast and keep the inner (int) and the & 0xFF mask, because the mask is what keeps a byte such as 0xFF from turning into a negative number. That keeps the iValue == 0xFF end-of-data check working.

The two spots are the descending loop from iFirstRecords down to 0 and the wrap-around loop from iTotalRecords - 1 down to iFirstRecords + 1. I should change both the same way. The compiled behaviour does not change. If a test exists, it should confirm that an 0xFF byte still sets bEnd and that high-bit bytes still decode as unsigned values.